The scroll view base keeps its constructor context in a public field that subclasses use to inflate layouts and build adapters. Its name does not match the one the block views are written against (context2), so they cannot reach it. The field should carry that name and still be set before initView runs.

Right now BaseScrollView stores the constructor's context in a public field, viewContext. It does so in the three-argument constructor, right after calling super and before calling initView and then initData. Views like GroupCityView use that field inside initView to inflate their layout and build their layout manager and adapter. HomeNestedScrollView is also making its own context field protected. So a field in the base called plain `context` would hide the parent's field, and that is confusing. I rename it to context2 instead. That matches what the subclasses refer to and stays clear of the inherited name.

The order has to stay exactly as it is: assign first, then initView. Subclass fields still hold their defaults during these calls, so context2 is a reliable handle. The header comment also names initViews wrongly, and I fix it to initView. Every other BaseScrollView subclass that reads viewContext still needs a look, and each one must switch to the new name. A test should check that context2 is non-null inside initView and is the same context passed to the constructor, whichever of the three constructors is used.